When opening a file fails, the editor should keep the previously opened file as its save target. File > New should start an unnamed hierarchy. Otherwise a later Save could silently overwrite the last file the user opened.

The editor tracks which file it saves to, and the status line shows that file's name. Two paths probably move or forget that record at the wrong time. A read that fails with "Unable to read file" may still record the unreadable file as current. File > New may leave the old file in place, so the next Save writes the new hierarchy over it. I want the current-file record updated only after a successful read, and New to clear it. The fix belongs where the record is assigned, not in the save path, because save cannot tell a stale target from a real one.

The test should open a valid .lbl copy and confirm the status shows "opened.lbl". It then opens an empty broken.ilf, accepts the error dialog, and checks the status still names opened.lbl. After New, it waits until the status no longer mentions opened.lbl and shows an .ilf name, which is probably the default for an unnamed hierarchy.